On the lesson screen, switching between videos or leaving the screen stops the Aliyun video player but never frees it. Native player resources build up with each switch and after the screen closes. Each discarded player should be fully freed, both when switching videos and when the screen is destroyed.

In initPlayer, an existing aliyunVodPlayer is torn down first: its surface is set to null, then it is stopped and reset, the surface view background goes black, and the field is set to null. In onDestroy the player is only stopped. Neither path ever calls release(), so each video switch leaves a stopped, reset player instance holding native decoder and threading resources, and closing the screen leaves one more. Setting the Java reference to null does not free the native side.

I'll call release() after reset() in initPlayer and after stop() in onDestroy, keeping the existing null checks. I'll update both comments so they mention release. In initPlayer, release comes before the field is nulled so the call is made on the live instance. Any callback or timer that touches aliyunVodPlayer after release probably needs a look. A test should switch videos several times and then destroy the screen, and check that every player instance gets released exactly once.